There is no test that covers the share reward: a signed-in user's first share of a link should bring up the server's reward dialog, and that dialog's button should open its link. Writing such a test today means duplicating the share setup that already lives in the social share tests. It should reuse that setup instead, and the shared screen should behave like a real app screen so the reward dialog can appear on it.

In SocialShareManagerTest, the helpers share and nextStarted are private. share builds a bare android Activity with Robolectric, fills in a ShareInfo for the given channel, and shares from that screen. nextStarted polls the application for the next started Intent once the thumbnail download finishes, and gives up after 20000 ms. A new ShareRewardTest wants to log in, answer WeChat with ERR_OK, share on channel 0, then wait for the reward dialog. It needs both helpers from outside the class, so I am making them package-visible statics rather than copying them.

The reward dialog is probably raised against whichever screen is in front. It probably relies on BaseActivity, to track the current activity or to host dialogs. A plain Activity would then give it nothing to attach to, so share now builds BaseActivity, and I'm adding the import for it. I still need to confirm that the existing SocialShareManagerTest cases pass with a BaseActivity host. The new test should pin down that the dialog shows, that clicking down_btn dismisses it, and that the next Intent targets NativeActivity with identifier "coupon".